The per-game instrumentation tests for Shikaku, Bridges, Flow and the other puzzles each carry their own copy of the same scaffolding. That copy launches the app and waits for the title, opens a level the way the level select does, maps a cell to a screen pixel through the camera, dispatches touch events, drags a finger through cells, and checks whether the level-complete popup is up. The copies drift and crowd out what each test is actually about. I want every puzzle test to drive the app through one shared harness, so that each test reads as puzzle behaviour only and a fix to how touches or level opening work lands in one place.

ShikakuTest starts the app itself with Play.launch() and asserts on Play.waitForTitle(activity, 30). Its open() loads the shikaku assets by pumping soundManager.update() up to 100 times until progress reaches 1, then assigns the assets and reads the level state from settings. It then builds a GameScreen, sets it on the game and runs 1.5 seconds. After that it reads the level file as LevelFileGO. pixel() projects a tile's bounds centre through screen.camera and flips y against Gdx.graphics.getHeight(). touch() builds a MotionEvent, dispatches it and runs 0.02 seconds. stroke() presses on the first cell, makes four interpolated moves between each pair of cells, lifts on the last cell and runs 0.1 seconds. levelCompletePopupShows() reads the private levelCompletePopup field and asks whether it has a parent. BridgesTest and FlowTest have nearly the same code line for line. Flow uses six steps per cell instead of four, and Bridges drives its own drag with ten steps.

The cause is simple duplication. TestApp already exists for the services' tests and offers startToTitle and field access, so it is the natural home for the rest. I'll extend it with start(), an open() that takes the GameType, the type string, the difficulty, the level and a constructor reference, plus pixel, touch, tap, stroke and levelCompletePopupShows helpers.

Each game has its own GameScreen class, so open() can't construct the screen itself. I'll give it a small functional interface whose signature matches the six-argument GameScreen constructor, typed on S extends LevelScreen. Each test then passes GameScreen::new and gets its own screen type back without a cast. A base class for the tests would also remove the duplication, but static helpers fit TestApp's existing style and leave each test's fields alone.

Pixel mapping differs per game in how the world point is found. Shikaku uses a tile's bounds and Flow uses gridBounds plus cellSize, while the projection and the y flip are shared. So the shared pixel takes the camera and a world x and y, and Flow gets an overload taking a rectangle, a cell size and a cell. stroke takes the activity, a function from cell to pixel, the step count and the cells, so Shikaku keeps four steps and Flow keeps six. touch must keep its 0.02 second run after each event and stroke its 0.1 second tail, because the tests rely on those frames. Bridges keeps its own drag loop with ten steps and an end point short of the target island, but calls the shared touch for each event.

In Shikaku, pixel shrinks to one call and touch and stroke collapse into the shared stroke. The private popup check goes, and the solved test calls TestApp.levelCompletePopupShows(screen). The SystemClock, MotionEvent, Vector3 and Actor imports become unused and should go. Gdx stays in use for reading the level file. I need to check that every other test file calling these helpers is migrated too, and that the services' tests still using startToTitle and field keep working.

No new test is needed. The existing tests are the check: Shikaku's solved-level test must still paint "CDDD CADD CAAD AABB", reach SOLVED, save '1' as the first advanced state and show the popup. Bridges and Flow should pass unchanged. If any of them starts failing, the likely cause is changed timing or step counts in the shared helpers.